When resetting a password or requesting a verification code fails with an exception that carries no message, the screen is never told. It waits forever after the start call. Every failure should reach the listener and show a readable reason, with a sensible fallback text when the exception is silent.

Right now both `onError` handlers in `ResetModelImpl` call `onResetPwFailure` or `onAuthCodeFailure` only when `e.getMessage()` is non-empty. An exception with a null or blank message is dropped. The listener never learns that the request ended, so any loading state or disabled button started for the request probably stays stuck. I don't want to throw the guard away and pass `e.getMessage()` through unchanged, because the view would then show null or an empty toast. Instead I always call the failure callback and substitute a fixed Chinese fallback: "重置密码失败" for reset and "发送验证码失败" for the code request.

The same silent-drop pattern exists in the login, main, statistic, about-app and person-data models, so I'm fixing those the same way, each with its own fallback text. A test should throw exceptions with null, empty and real messages at each `onError` and assert that exactly one failure callback fires, carrying either the fallback text or the original message.